The chart screen's filter/list toggle icon gets out of sync in a few places. When the user taps the filter image, the tint is reapplied even if no background color is configured, which paints the icon with a zero color instead of keeping its normal look. When one particular chart option is selected from the popup, the icon and the chart-shown state are not reset the way other options reset them. Also, the contribution, equity and bond overviews show the PDF report control when they shouldn't. Please make these behave consistently.

Today the filter_imgview click handler swaps the image resource and then always calls DrawableCompat.setTint with GlobalClass.bgColor. The existing comment even admits this differs from onActivityCreated, which only tints when bgColor is non-zero. A bgColor of 0 is a fully transparent tint, so the icon probably vanishes or looks wrong for users without a custom color. I'll guard the tint with the same non-zero check, so a 0 keeps the resource color, and update the comment to say so.

In the popup selection handling, one branch builds a fragment, sets its arguments and calls replaceFragment, but leaves the filter icon and isChartShown as they were. If the user was in list mode, the new chart appears with a stale icon and the next toggle flips the wrong way. After replaceFragment I'll set the image to ic_list_icon, reapply the guarded tint, and set isChartShown to true, matching what the toggle does when it shows a chart. Since setImageResource replaces the drawable, the tint has to come after it, not before.

The contribution overview, equity overview and bond overview branches call showPdfReport(true). These views shouldn't offer the PDF report, so they pass false instead. The surrounding hiding of sub_title_linear_layout and view2 stays as it is. I should still look at what showPdfReport does, to confirm false only hides the control and has no other effect on these screens.

Edge cases are bgColor being 0 versus set, and switching to that chart option while the list is showing. Tests should check three things: the icon keeps its resource color when bgColor is 0; choosing that option leaves isChartShown true and shows the list icon; and the three overview selections don't show the PDF control. A simpler alternative would be to tint everywhere unconditionally, but that repeats the bug, so the guard belongs at every tint site.